In the widget's Minuts package picker, deselecting a package only clears the one visible entry. Other allItems entries with the same code stay selected, so the selected count is wrong and the package still appears chosen. Deselection should clear every same-code entry, just as selection already marks them all.

Right now onItemClick toggles isSelected on the tapped item. It then walks allItems and marks every entry with a matching code as selected, but only when the new state is selected. After that it recounts selected entries across allItems. On deselection the loop is skipped, so same-code duplicates in allItems keep isSelected true. The tapped item's allItems entry is cleared only if it is the same object as the tapped item, which is probably not guaranteed. Either way the recount still sees the duplicates as selected and counterSelectedItems stays too high.

The simplest fix is to drop the selected-only guard and copy the tapped item's new state onto every same-code entry in allItems. That is better than a separate deselect branch, because both directions then share one rule and one loop. The recount loop stays as it is. A test should select a code that appears more than once, then deselect it, and check that every matching allItems entry is false and the counter drops back.